The local notification receiver is hard to read. Its local variables have throwaway names, "str" for the notification message and "intent2" for the intent that reopens the app, and the accent color is set from an unexplained decimal literal. Anyone checking how a notification gets its text, its tap action or its color has to stop and work out what these values mean. The code should say what it means. Notification behavior must stay exactly as it is now: same skipping, text, tap target, icons and color.

Right now onReceive reads the "message" extra into a local called str and returns early with a log line when it is null. Otherwise it builds a second intent, intent2, which targets AppActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then feeds str into setContentText, having already put it in the onReceive log. In getNotificationIcon, on Lollipop and later, setColor is passed 32768. That is a valid int, but nobody reading it would know it is a color. It equals 0x8000, so written as 0x00008000 it reads as ARGB with a zero alpha byte and a green channel of 0x80. Writing it in hex is the same value, just legible.

I'm keeping this a pure rename and reformat. I'll call them message and appIntent. I considered pulling the color out into a named constant or a colors resource. A resource would mean touching other files, and a constant adds a new name for a single use. The hex literal is enough to make the value recognizable without changing anything else. I'm also deliberately leaving things as they are: the shared request code 0, the notification_id default of 0, and the fact that the alpha byte is zero. Any of those would be a behavior change and belongs in its own piece of work.

The other edge case is making sure every use of each renamed local is updated. That covers the null check, the log string, setContentText, the setFlags call and the getActivity call. Any missed one fails to compile, so the build catches it. The same cleanup of misleading names is happening elsewhere, in DebugManager's memory variables and the AppCenter secret field in AppActivity. A test only needs to pin down unchanged output. A message-less intent is still skipped. The notification carries the message text and the same color value. Tapping still reorders AppActivity to the front.